In the e-book list fragment, two names break Java naming conventions. An instance flag is named in all caps as if it were a constant, yet it is reassigned whenever the sort tab changes and cleared again after a successful response. A local variable holding the request address is also written in all caps. Readers take these for static finals and misread how the tab-switch reload works. Please rename both to normal camelCase names that say what they hold or do. The comments that mention them should match, and runtime behaviour must stay exactly the same.

Today `CLEAR` is a private boolean instance field on the fragment, initialised to false. The `onCheckedChanged` handler sets it to true for both the hot and news tabs, alongside resetting `type` and `page = 1`, before calling `getdatafromserver`. In the response listener, if the flag is set, `resultEntityList` is cleared and the flag is reset before the new page is appended. A failed response leaves the flag set. Inside `getdatafromserver`, a local `URL` string is built from `GlobalContants.GetEBookBySortType` plus the type, page and range parameters. It is logged and then passed to the `JsonObjectRequest`.

Neither of these is a constant, yet both are named as if they were. `CLEAR` is the one that matters most. It is mutable shared state whose timing is the whole point: the old rows stay visible until new data arrives. An all-caps name invites a reader to skip over it. `URL` is a local and also shadows the usual look of `java.net.URL`, which is confusing. I'll rename the field to `clearBeforeAppend`, because it describes when the clearing happens, and the local to `url`. I considered making the flag a method parameter instead, but that would change the flow across the async callback, and this task is only a rename.

Every reference has to move together. That means the field declaration, the read and the reset in `onResponse`, and the two assignments in the radio-group handler. The Javadoc on `getdatafromserver` and the comment above the tab switch both name the flag, so they need updating too. The `url` local appears in its declaration, the `Log.e` call and the request constructor. I should still search the project for any other use of the old field name, such as a paging or scroll path elsewhere in this class, since it is private but may be used in parts I'm not editing.

Behaviour must be identical. A check here means confirming the build compiles and then exercising the tab-switch path by hand. Switching tabs should replace the list after the response arrives. A failed request should leave the flag set, so the next success still clears the list. Scrolling to the bottom on the same tab should keep appending without clearing.